The job tests check in more than one place whether the WeChat SDK turned a share request down, and each test class scans Robolectric's log for this in its own way. One shared check is wanted so the tests agree on what a refusal looks like and stay easier to keep up.

In AccountJobsTest, the app-recommendation share waits on a lambda. The lambda streams ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") and looks for any message that starts with "sendReq failed". IncomeJobsTest has a private wechatRefusedARequest that does the same thing with a for loop. The tag and the prefix are repeated in both places, so if the SDK's log wording changes, both have to be fixed separately. Jobs already holds the helpers the job tests share, so the check should live there as a public static Jobs.wechatRefusedARequest. Both test classes then call it, and the private copy in IncomeJobsTest goes away.

Here the method reference Jobs::wechatRefusedARequest fits the condition Jobs.waitFor expects, with no wrapping lambda. It probably needs the same Callable<Boolean> shape the old lambda had. After that, AccountJobsTest no longer uses ShadowLog, so its import goes. The test should still pin the same things: the sheet is closed and no activity has started.